Several screens configure their RecyclerView layout managers by passing bare integers such as 1 or 0 to setOrientation. Reading these calls means remembering which number means vertical and which means horizontal, and lint flags them. The calls should state their orientation by name, and each screen's layout must stay exactly as it is.

In SearchActivity, both the hot-words grid and the search-history grid are built from a GridLayoutManager with three columns. Each has reverse layout turned off and then gets setOrientation(1). The value 1 matches RecyclerView's vertical orientation, so the grids already scroll vertically. The only issue is readability and the lint warning about a magic number, not behaviour. The fix is to pass GridLayoutManager.VERTICAL. I prefer that over defining a local constant or moving to RecyclerView.VERTICAL, because the name tells the reader right away what the call does and keeps it tied to the class being configured. The same problem shows up elsewhere: InfoSpecialFragment passes 0 to a LinearLayoutManager, and that becomes LinearLayoutManager.HORIZONTAL. Other files probably contain similar literals, and I still need to look for them.

There is one edge case to check. I must map each literal to the right constant, 0 to horizontal and 1 to vertical, so that nothing flips direction. A test, or a quick check, should confirm that both search grids still report vertical orientation with three spans and that the fragment's manager is still horizontal.